The icon-text button in the settings screens can lose its modifier when it recomposes. The modifier parameter uses a different type than the one the button's restart scope stores, so a modifier that is not also of that second type comes back as null. Sizing, padding or click areas set by the caller can then disappear after a state change. The settings widgets should use the standard Compose modifier type throughout, so that whatever a caller passes is kept across recompositions and these widgets work with ordinary Compose code.

Right now iconTextButton takes an R.q_2, falls back to ui.BaseModifier.instance when defaults bit 0 is set or the argument is null, and draws through ClickableIconComposable. When it ends its restart group, it hands the original argument to ForwardingComposable, but only if it is a uicore.UiModifier; otherwise it passes null. ForwardingComposable's field and constructor are typed UiModifier. So a caller's modifier reaches the first composition, but the re-run can receive null and draw with the fallback. That mismatch between the parameter type and the stored type is the cause.

I want androidx.compose.ui.Modifier as the single modifier type on this path: the parameter, the local box, the cast in the updateScope call, and ForwardingComposable's import, field and constructor. With that, the instanceof check passes for any non-null value, and null still gives null, which the re-run resolves to the same fallback, so it is harmless. Changing only the cast to accept R.q_2 would still leave ForwardingComposable on the unrelated type. ui.BaseModifier.instance and R.n_2.b have to be assignable to the new type, and I still need to check that.

Callers use the same signature, so they change together: the g and p forwarders in b_2, optionPicker, PositionEditor and its private box helper with the video modifier chain, Buttons.actionButton, and the iconButton wrapper. A test should compose iconTextButton with a custom non-null modifier, force a recomposition, and check that the modifier is still applied. A second case should check that a null modifier still gets the default.